Several Robolectric tests that start the whole app each carry their own copy of the same setup. That copy clears the stored answers and the session, starts the stub backend, launches from the launcher intent, agrees to the privacy dialog, waits for the main screen, closes the start-up VIP page and puts the statics back afterwards. The copies are starting to drift apart in timings and details, and a fix made in one test does not reach the others. The count-screen test should get this start and teardown from one shared place, with its own checks unchanged.

Today the count-screen test class does everything itself. Its @Before clears DefaultStore and AuthCache, starts StubServer and sets UserSession.userLiveData back to Result.EMPTY with an unchecked cast. Its @After pauses, stops and destroys the controller, idles the main looper, then resets the session and clears AuthCache again. It also has private helpers. idle runs the main looper for 500 ms. waitFor polls for up to 30 seconds of real time, with a 20 ms sleep between rounds. onIo runs a suspend block on Dispatchers.IO while it keeps pumping the main looper. startApp builds the launcher activity, clicks R.id.textAgree on the latest dialog, waits for MainFragment by tag, then waits for an added JoinVipFragment and closes it.

The scan tests' ScanStart base and the doc tests' DocApp hold near-identical copies of these pieces, and the small differences are arbitrary. The idle step is 100 ms in one copy and 500 ms in another. One poll returns a value and another takes a Boolean and asserts. The sleeps differ too. I am moving all of this into one top-level file in package app. The count test then uses firstRun, finish(controller), idle, waitFor, onIo, launch, mainScreen and closeStartVip from there. @Before and @After become one-line delegations, and startApp shrinks to launch, mainScreen and closeStartVip. I could have given the tests a shared abstract base class instead, as ScanStart is for the scan tests. But DocApp is a helper object and not a test superclass, so free functions fit every caller without forcing one inheritance shape on them.

Some behaviour shifts slightly for this test, and I need to check each shift. The shared idle defaults to 1000 ms, so every idle() call here now advances the looper twice as far as before. Any step that depended on a shorter advance, such as a touch sequence timed with SystemClock, needs a look. The shared waitFor also defaults to a 1000 ms step. It now treats false as "not found", so a Boolean check can be passed straight in, and its timeout message begins with "timed out:". The existing calls here return objects or null, so the false rule should not change their results. onIo sleeps 5 ms between pumps instead of 10, which changes nothing in substance. The shared launch sets ANIMATOR_DURATION_SCALE to 0 before it builds the activity, because the camera screen's shutter pulse never ends. The count screen now runs with animations off too, which should only make it steadier.

The shared firstRun does the same work as the old @Before, in a slightly different order. It clears DefaultStore, resets the session (userLiveData and AuthCache), then starts StubServer. finish(controller) probably destroys the controller when there is one, idles and resets the session, as DocApp's call with null suggests. I still need to confirm its body matches the old @After. That includes the null controller case, where a test fails before launch.

The file's imports shrink along with this. Looper, Duration, the coroutine imports, Robolectric, shadowOf, ShadowDialog, StubServer, AuthCache, DefaultStore, UserSession, MainFragment and JoinVipFragment all go. View, RuntimeEnvironment and the remaining app imports stay, probably because the test body still uses them. ScanStart and DocApp get the same treatment. DocApp keeps its own idle, onIo and waitUntil as thin wrappers so its callers stay as they are, and it keeps its extra step of marking the guest unpaid on StubServer.

No new test is needed. The existing count-screen tests should pass without changes to their assertions, and that is what shows the shared start reaches the main screen, clears the VIP page and leaves no session behind for later tests in the same JVM. I will run the doc and scan suites in the same JVM as well, since their teardown now shares this code path.